Two invoice calculation rules have no regression tests, so a refactor could silently break them. First, a position's material factor should come from its material selling and purchase prices per unit, and the aggregated material selling price should follow from the quantity. Second, on a partial invoice, a discount left over for an addendum that no longer has any positions must not lower the subtotal; its net value should be reset to zero. Both affect what customers are billed, so the expected results should be locked in by tests.

The invoice calculator test class currently has one end-to-end check of total gross values. It builds `InvoiceCalculators` from a list of invoice-level calculators and a list of position-level calculators, then calls `standard().calculateAndApply(...)`. No production code changes here. The job is to pin down behaviour the calculators are expected to have. I still need to confirm that `InvoicePositionMaterialPriceCalculator` and `InvoiceWageAndValueSumCalculator` actually produce these results, rather than assume it.

For the material case I use a CUSTOM position with quantity 5, a purchase price per unit of 10.00 and a selling price per unit of 12.00. I pass only the material price calculator, so no other position calculator interferes. The factor should be 1.20 and the aggregated selling price 60.00. I compare with `assertEquals` on the BigDecimal rather than `compareTo`, on purpose, so the scale is fixed too: a factor of 1.2 or 1.200 would show a rounding change. That means checking which scale the calculator really produces.

For the stale discount I use a PARTIAL_INVOICE at 19 % VAT with a single CUSTOM position worth 200.00. The position has no addendum number. I add an addendum discount for addendum 1 at 5 % that still carries -50.00 from an earlier calculation. With only the wage-and-value-sum calculator and no extra positions, the discount's net value should become zero and `getSubtotalWithDiscountValueNet` should stay at 200.00. Checking both values shows that the discount is actually reset, not just ignored in the sum. I pass `false` as the last argument to `calculateAndApply`; what that flag means is unclear, so I need to look at it to be sure it doesn't skip the discount step.